The consignor test helper is both a holder of static steps (log in to a main screen, pick a photo) and a base class carrying per-test debounce hooks. Consignor tests should extend the common app test base directly, with the helper used only for its steps.

Today `Consignors` is an abstract subclass of `AppTest`. Around each test it runs an `@After` that advances time past the `ClickUtils` debounce with `later(2000)`, and a `@Before` that uses reflection to set `mEnabled` back to true on `ClickUtils$OnDebouncingClickListener`. This test class, like the sender/receiver, waybill, capacity and check-order tests, inherits from it mainly to get those hooks. Yet every helper it calls is static (`Consignors.row`, `Consignors.later`, `main`). That mixes two roles. The debounce workaround also only reaches tests that happen to extend `Consignors`, although its static state can leak between any two tests that share a JVM.

I am making `Consignors` a final class with a private constructor and dropping the hooks from it. Each consignor test then extends `AppTest` and keeps calling the helpers statically, so the import of `Consignors` stays. The debounce reset still has to happen somewhere every test reaches, probably in `AppTest` or its runner, and I need to confirm that. Otherwise taps that follow each other quickly will be swallowed. The check is that this listing test still opens the senders list and dials a member, and that the other converted tests still pass when run one after another.